Accessor-style getters on the settings and phone-normalizing helpers are being made into plain Kotlin properties, in line with the wider API cleanup elsewhere in the project. The phone-entry presenter still calls the old getters, so it needs to follow the new shape. Behaviour must not change: the phone prefix rewrite, saving the matched country, and reading it back all work as before.

In `EnterPresenter` the phone branch strips non-digits and then calls `PhoneNormalizer.getPrefix660Regex()` to rewrite the prefix to "66". When a template matches, it writes `template.countryIsoCode` into `AppSettings.getAuthLastCountryCodeIso().value`. The country lookup reads that same holder before falling back to `CountryDetector.getSimCountry(context)`. Once the helpers expose a constant and a property instead of getter functions, these three call sites no longer match. I'll point them at `PhoneNormalizer.PREFIX_660_REGEX` and `AppSettings.authLastCountryCodeIso`. I won't keep thin getter shims for them, because the other renames in this pass, such as `FeatureFlags.Feature` and the top-level `BalanceFilter`, also update callers directly.

Nothing else in the logic moves. The null check on the stored ISO, the async-detection ordering and the digit filter all stay as they are. I still need to confirm that the constant is probably the same regex and that the property wraps the same stored setting. Other callers of the old getters need a search too. Tests should cover three things: an input like "660…" becomes "66…", a matched template persists its ISO, and country detection picks up that stored ISO first.